The activity-result helper classes import ActivityResultContract, Function1, Intrinsics and Unit from an "unnamed" package, and they call terse members like Intrinsics.f. They should use the real androidx and Kotlin runtime types and method names, so that the code builds against the actual libraries and stays readable.

ResultLauncherHandlerKtx takes ActivityResultContract, Function1, Unit and Intrinsics from an "unnamed" package. Its constructor null-checks activity, contract and func through Intrinsics.f. Those names do not match androidx.activity.result.contract.ActivityResultContract or kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That ties the class to an unclear local shim instead of the real libraries. The fix is to import the real types and call checkNotNullParameter, which performs the same parameter check.

The sibling classes have to move over at the same time, or the types will not line up. ResultLauncherImpl, the delegate here, switches to ActivityResultLauncher, addObserver and a plain lambda callback. RequestIntentResultLauncher and ChooserFolderTreeForAdditionalFolder get the same treatment, and ActivityResult's fields c and d become getResultCode and getData. Behaviour should not change. The constructor still stores activity and contract and hands func to the delegate through the unchecked cast. A test should confirm that a null activity, contract or func still throws with the matching parameter name, and that the delegate still receives results.